The hidden-block handler in the level scene no longer matches the rest of the game. It still imports the old object packages, reads scene fields and resources under their former names, and calls the context accessor by an outdated name. It also uses per-block anonymous item classes where the shared star and mushroom items now exist. The handler should work with the current scene, context and entity classes and release the same items as the ground reward block. Its behaviour must not change: the same trigger test, grid claim, sounds, score and one-time achievement.

Right now this anonymous GroundEnemy subclass inside GameScene does all its work in update(). When the player overlaps the block and all of these hold, it fires once: the scene is not off-camera, blockReady is set, the block is not yet triggered, the player's vertical velocity component is at least zero, the computed lower point is more than 32 below the block, the horizontal offset is at most 16, and the player is alive. It then clears both flags, claims a 2x2 footprint in scene.blocks, and releases whatever the first content entry names: coin, star, diamond, mush or baloon. Last, it may unlock the first-hidden-block achievement through GameContext.get().

The trouble is that almost every name it touches has moved. GroundEnemy and CoinPopup now live under com.dalnera.entity and com.dalnera.entity.item. GameScene now has camera, canHitBlock, blockGrid, coinCount, vbom, itemLayer and resourcesManager. The context exposes getInstance(), and its resources are named blockHitSound, itemSound, mushroomSound, balloonSound, coinRegion, starRegion, diamondRegion, mushroomRegion, powerUpRegion and balloonRegion. The contact hook GroundRewardBlock overrides is onPlayerContactGround(), not update(), and velocity is read through .y there. Left alone, this class refers to things that no longer exist under those names, and its hook would probably never be called.

I'll rename in place instead of rewriting the logic. One option is to fold this block into GroundRewardBlock, since the two look alike. But the trigger tests differ: this one uses the lower-point-minus-32 check with a 16 limit, while that one uses player.A() < A() and half the width. The hidden block also claims blockGrid cells and unlocks an achievement. Merging would change behaviour. So I keep the conditions and comparisons exactly as they are and change only identifiers. For the spawned items, I drop the inner classes GameScene$5$2, $5$4 and $5$5 for the shared StarProjectile, MushroomProjectile and BigMushroomProjectile. GroundRewardBlock now builds those with the same argument shapes, so both blocks release identical items. The balloon's move callback becomes BalloonMoveCallback. The coin timer GameScene$5$1 and the diamond popup GameScene$5$3 stay inner classes for now.

The sound mapping needs care. The sound played straight away on a coin, and on every non-coin branch, maps to blockHitSound. The delayed 0.1 s timer then plays the coin sound, so the comment should say "coin sound", not "bump sound". The else branch still calls blockHitSound without a null check, as before. The 2x2 claim still indexes col+1 and row+1, so those indexes must stay valid in blockGrid. The big mushroom now takes powerUpRegion, which matches how GroundRewardBlock builds it.

Other things to check. The achievement line still reads scene.context.apiClient. I need to confirm GameScene still has a context field, or point that line at resourcesManager as well. Anything that used to call update() on this block expecting hit detection needs a look. So does whatever clears the canHitBlock flag this handler resets, to be sure it now uses the new name.

A test should pin the trigger bounds: a lower point exactly 32 below does not fire, and a horizontal offset of exactly 16 does. A second contact after triggered is set must do nothing. A coin hit must increment coinCount by one, add 50 to score and schedule the delayed sound. Star and mushroom hits must put a StarProjectile or a MushroomProjectile / BigMushroomProjectile, depending on powerLevel, into itemLayer. The four blockGrid cells must point at the block unless the scene is frozen. The hiddenFound preference must stop a second unlock once it has been written.